The reward record screen in the mine module cannot be opened through the router, because it has no registered route. Its sibling activities (introduce, share-gift, create-posters, update-audit-info) are in the same position. The screen also no longer compiles. The shared Title bean's named arguments were renamed, and the record bean now exposes isAble as a property rather than as a function. The reward record screen needs to be reachable by path and to build again. Its title, order button colours and link-opening behaviour must stay as they are today.

RewardRecordActivity builds its title bar with a Title whose arguments are named end_tv_color, start_tv_color and listener. Passing the activity as listener routes title-bar clicks, including tv_right, to onClick. In onItemChildClick, an item opens its jumpUrl through WechatProgram only when item.data?.isAble() equals 1. A null data, or any other value, falls through to the ended-activity toast. A blank jumpUrl on an active item does nothing. The class carries no ARouter annotation, so nothing can navigate to it by path.

The Title bean now takes rightTextColor, titleTextColor and action. The other activities are moving to action and background, so I map end_tv_color to rightTextColor and start_tv_color to titleTextColor. Swapping those two would silently recolour the order button and the title, so I check them against Title's declaration. isAble on RewardRecordSectionBean's data is now probably a property, which means the call becomes a property read. The == 1 comparison and the null-safe access stay, so a null data still reaches the toast. The comment mentioning isAble() gets updated to match.

For routing I annotate the class with @Route and take the path from the module's ServicePath constants, as the sibling activities do, rather than writing a literal string. A literal would drift from what callers use. I still need to confirm that ServicePath defines REWARD_RECORD_ACTIVE and that the value starts with a group segment, because ARouter requires at least two levels. The ARouter annotation processor also has to be configured for this module.

For verification, the module should compile. A test should check that navigating to the REWARD_RECORD_ACTIVE path opens this activity. Tapping the title's right text should still hit onClick. Item clicks should keep their behaviour: an active item with a non-empty URL jumps, an inactive or null-data item toasts, and an active item with a blank URL does nothing.